When the GL thread throws an uncaught exception, the crash handler is meant to log the error and show a non-dismissable warning dialog whose only button exits the app. Today the dialog is built and shown directly on the failing GL thread. That thread has no looper, so building or showing the dialog there fails and the user never sees the crash notice. The dialog should reliably appear so the user learns the game hit an error and can quit cleanly.

The uncaught exception handler installed on the GL thread logs through Log.e and Log.crashLog. It then builds an AlertDialog.Builder from sActivity with the UpdateTheme style, a warning icon, the error message and an exit button that calls killProcess, and shows it as non-cancelable. All of this runs on the thread that failed. Dialogs need a looper-backed thread, and the GL thread probably has none, so the dialog step most likely throws inside the handler itself instead of showing anything.

My plan is to keep the logging where it is, since that is harmless off the UI thread. I will move only the dialog construction and display into sActivity.runOnUiThread. I'm not calling Looper.prepare on the GL thread. That would still leave a dialog whose window belongs to the activity being shown from a foreign thread, and it would leave the dead GL thread running a loop. Posting to the activity's main thread is the usual way, and the activity reference is already there.

I'll rewrite the comment so it says why the dialog is built on the UI thread. It should keep the existing requirement that setActivity runs before any GL thread can fail, because sActivity is dereferenced in the handler. One open point is if sActivity is finishing or destroyed. The post then does nothing useful, or show may fail. I'm not handling that here.

A test should drive an uncaught exception on the GL thread and check three things. The dialog shows on the main thread, it cannot be cancelled, and the exit button ends the process.